The `viewModelBuilder` helper now lives in the `core.util.extensions` package, and `UserSettings`/`UserSettingsFactory` now live in `preference.settings`. Consumers like this goals fragment still import the old paths (`core.extensions`, `preference.core`), so they no longer compile. Every caller needs to point at the new locations so the app builds again.

This fragment imports `viewModelBuilder` from `com.ixmevel.callevel.core.extensions` and `UserSettingsFactory` from `com.ixmevel.callevel.preference.core`. Both have been moved, one to `core.util.extensions` and the other to `preference.settings`. Those old imports break the build. I could add typealiases or forwarding functions at the old paths to soften the move. I prefer a clean cut, though: update the import in every consumer so each symbol has a single source of truth. Only the import lines change here, and the call sites stay as they are because the names did not change.

A partial move is possible, so I need to be careful. Other helpers such as `addTo` and the formatting extensions appear to stay in `core.extensions`, and only `viewModelBuilder` moves. I also have to sweep every module that uses these symbols, including ones that import `UserSettings` itself alongside the factory. No new behaviour is involved, so the real test is that the whole project compiles and existing tests pass.